VideoDetailActivity still looks up resources by raw integer IDs. This affects the tab text colours, the refresh-time string on the evaluation list, and the list view lookup. Those numbers break silently whenever the generated resource table changes, and nobody reading the code can tell which resource is meant. The activity should refer to its colours, strings and views by their symbolic resource names, the same way the other screens in the app are being cleaned up. It should behave exactly as it does today.

Right now the tab switch sets the text colour of listTabButton and detailTabButton with getResources().getColor on two hardcoded integers. One is used for the disabled, selected tab and the other for the tab that can still be pressed. stopListLoading passes another literal to getString for setRefreshTime. The XListView is found with findViewById on a literal ID. Meanwhile neighbouring calls such as R.id.post_action and R.id.send_btn already use the R class. The trouble is that these literals are only valid for one build of the resource table; any added or reordered resource can turn them into wrong colours, wrong text or a ClassCastException on the list view.

I'm replacing each literal with the named resource it corresponds to: R.color.main for the selected tab, R.color.yahei for the other one, R.string.xlv_refresh_just for the refresh time, and R.id.xlist_view for the list. Those names need to match what the numbers resolve to now, so I should confirm them against the resource files rather than trust memory. The same string is being converted in MyFansActivity, IDateDetailActivity and VideoSearchActivity, and the same view ID in MyFansActivity, so the names should be consistent across them. R appears to be referenced already in this file, so no new import is probably needed here, unlike in some other activities.

Behaviour should not change at all: the same tab gets the same colour in both branches, and the list keeps its listener and its disabled pull-load. A quick check is to switch tabs and confirm the colours, and to refresh the list and confirm the "just refreshed" text still shows.